In the club match list, scrolling makes match-type entries pile up: a recycled row still shows the match types of earlier rows. Also, when a province, city, district or address value is missing, the address line shows the literal text "null". Each row should show only its own match types and a clean address.

In getView, the adapter reuses rows through viewHolder. It adds a child view to viewHolder.ll_item_type_match for each match type whose count is set, such as "mendoubles", and it never clears that container first. A recycled row therefore keeps the children from whatever row it last showed, and new ones are stacked on top. I'll clear the container with removeAllViews just before the adding starts, so every bind begins empty. The address line joins prov_name, city_name, dist_name and address with string concatenation, and Java turns a null into the text "null".

One option is a null check around each call, but a small private helper that returns an empty string for null keeps the setText expression readable. I'll apply it to all four parts. An empty string is left as it is. Tests should cover two cases. First, binding a recycled view for a row with fewer match types leaves exactly that row's items. Second, a map with some null address parts gives text with no "null" in it.